When a stamp application's image upload fails, the screen handles it in two places that behave differently. If the server answers with a failure, the image is recorded as failed, the lists are logged, and the upload is retried after 1.5 seconds for up to two minutes. If the request itself errors out, for example on a network error, it retries on the same schedule but never records the image as failed or logs the lists. Both kinds of failure should be handled the same way and kept in one place, so that failure tracking and logging stay consistent.

Inside uploadImg, the callback's onError and the failure branch of the response handler each have their own copy of the retry logic. Both check whether less than 2 * 60 * 1000 ms has passed since mStartUploadTime. If so, they post a call to uploadImg(path, imageorder) on MyApplication's handler with a 1500 ms delay. Otherwise they dismiss mWaitingDialog, show the "申请成功, 请等待审批" toast and finish the activity. Only the response-failure branch logs the elapsed time, adds the path to failedImageList when it is not already there, and logs the sizes of successImageList and failedImageList along with the response. The onError copy skips all of that, so a request that errors out is retried without ever showing up in failedImageList.

I plan to move the response-failure version into one private method that takes the path, the imageorder and a message string, and to call it from both places. onError passes e.toString() as the message and the response handler passes the raw response. I use the fuller branch as the shared version because its bookkeeping is what both paths should do. The containsKey guard keeps repeated retries of the same path from adding it twice. The timeout outcome, with its dismiss, toast and finish, stays exactly as it is. The extra "onError---" log line and the successImage++ in onError are left in place.

The visible change in behaviour is that errored requests now land in failedImageList. Any code that reads that map, such as a later retry pass or the completion check, probably needs a look so it does not count these entries differently than before. A test should drive both failure paths and check that each one adds the path to failedImageList once and schedules a retry before the two-minute mark. After that point, both paths should dismiss the dialog and finish the activity.